The push manager's public methods for removing tags and aliases are misspelled as "delte". Callers such as the push-and-pay test have to use the typo. The methods should be spelled deleteTags and deleteAlias, so the API reads correctly and matches the underlying push SDK's naming.

Right now UMengPushManager exposes delteTags and delteAlias. They forward to pushAgent.getTagManager().deleteTags and pushAgent.deleteAlias. The behaviour is fine and only the names are wrong. Renaming them is source-breaking, so every caller has to change with them. In PushAndPayTest that means the tag flow (add "工会" and "步数", delete "步数", expect only "工会") and the alias flow (add u1 and u2, delete u1, expect u2). Other callers elsewhere in the project probably exist and still need a search.

I could keep the old names as deprecated wrappers. But this is an internal manager, not a published library, so a plain rename is cleaner and avoids two names for one operation. The signatures and delegation stay exactly the same. The existing test assertions already pin down that tag deletion and alias deletion still reach the agent, so only the call sites in the test need updating.